The geofence detail model and several other model classes depend on an unclear `r.z.d` package and call `Intrinsics.b`, whose meaning is not obvious. These classes should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`) and their descriptive null-check names. That way they build against the normal Kotlin library and readers can tell what each check does. Behaviour should stay the same: required strings still must not be null.

`GeofenceDetail` imports `DefaultConstructorMarker` and `Intrinsics` from `r.z.d`. Its constructor calls `Intrinsics.b` on `geoName`, `fillColor` and `strokeColor`. The setters `setFillColor`, `setGeoName` and `setStrokeColor` call it with the name "<set-?>". From the arguments, `b` is clearly a non-null parameter check, but the name says nothing, and the package is probably not one the project's real Kotlin dependency provides. I'll point both imports at `kotlin.jvm.internal` and replace each `b` call with `checkParameterIsNotNull`, keeping the same argument and label. That way the semantics stay the same: a null still fails, and valid values are still assigned to the fields.

I could define a local shim class with the short names to keep the calls compiling. That would keep an unclear API alive and duplicate what the runtime already offers, so switching to the standard classes is cleaner. The same fix is needed across the other models. `FindNearByVehicle` and `DriverAlertSummaryModel` also have Gson's `@c`/`@a` annotations, which should become `SerializedName`/`Expose`. In `DriverAlertSummaryModel`, `j.a` on expression results becomes `checkExpressionValueIsNotNull`. Any remaining users of the old packages still need a look, and so does whether the Kotlin stdlib is on the classpath. A test should construct `GeofenceDetail` with valid values and read them back. It should also confirm that a null `geoName`, `fillColor` or `strokeColor` in the constructor or a setter raises an exception.